The course fragments that react to the retention ("detain") dialog bus messages match on bare numbers, 458754 and 458756. Readers cannot tell what these codes mean, and nothing ties them to the sender. They should be referenced by a clear shared name, with behaviour unchanged.

OpenVoiceVideoFragment's onRetainDialogEvent switches on event.code. For 458754 it sets isDialogShowing and calls handlePause. For 458756 it clears the flag before handleResume. The same two literals recur in many course middle fragments, including the DalteNix variants, MultiChoice, LearnWord, Poems, TaskManifest, the OpenVoice ones and the video fragment. Only one comment, in CourseMiddleAnswerOpenChoiceFragment, spells out what they mean. A typo in any copy would silently drop the event, and the codes have to be kept in step with whatever posts them by hand.

I'd rather name them once in BusMsg, next to the message type, than give each fragment its own private constants. A single definition keeps every receiver in agreement and puts the names where senders can use them too. The poster probably should switch to them as well, which still needs a look. The constants must keep exactly the old values, so that handlers still fire and the flag ordering around handlePause and handleResume stays as it is. The poster should be checked for that. Behaviour does not change, so a check that the show and stay codes still pause and resume is enough.